The B3 check on the full-size upload worker sits in SettingsJobsTest, and it calls the uploader directly. It builds an Image by hand, uploads it, enqueues the full-size upload itself, and then looks for a cloudupdate call. No user flow is involved, so the test would keep passing even if the profile photo screen stopped triggering the full-size upload. B3 should be covered the way a user reaches it: pick a photo while editing the profile, crop it, and see the full-size upload go out under the same id that becomes the profile image.

SettingsJobsTest has theFullSizeUploadWorkerSendsTheImage. It signs in and writes a 700×700 PNG to the cache dir. It calls ImageUploader.uploadImage, waits for an id, calls ImageUploader.enqueueFullsizeUpload with that id, and waits up to 15000 ms for a /image/cloudupdate call carrying the id. Because the test enqueues the worker itself, it only shows that the worker works when handed an id. It does not show that anything in the app ever enqueues it, or that the id matches what ends up on the user. That misses the part of B3 that matters. I would rather test it where it happens, in the edit profile photo flow that AccountSettingsTest (job 55) already owns.

So I'm moving it, not strengthening it in place. SettingsJobsTest keeps no B3 test. Its Image and ImageUploader imports go because nothing else there uses them, and B3 leaves its header list. AccountSettingsTest gains a test that opens EDIT_PROFILE, taps editProfilePhotoTextView and then galleryButton in the dialog, and feeds an ACTION_PICK result with a generated PNG. It waits for ImageCropActivity and for cropButton to become enabled, clicks it, waits for finishing, and hands the crop result back to settings. Its header now lists 68 pick and crop and B3 under job 55. Job 68 stays in the SettingsJobsTest header because "share an image in" is a different path.

The new test must pin down two things. Some /image/cloudupdate call arrives, within 15000 ms as before. Its id equals the user's profileImageId on the backend. That equality shows the cropped upload and the full-size upload share one id, which the old test never checked. I should make sure File and Bitmap are still used elsewhere in SettingsJobsTest before leaving their imports; java.io.File stays imported.